On a colleague's detail page, the Phone button dials the mobile number from the staff record, whatever the page itself shows. When the page hides the mobile (the mobile row is gone and the phone row reads "********"), the button still dials the hidden number. The button should only dial the number the page visibly offers. When the mobile row is shown, tapping Phone should place the same call as tapping that row. When no mobile is shown, tapping Phone should do nothing.

Right now the fragment saves staffInfo.getMobile() into a `mobile` field in onCreate, and the rce_profile_phone_ll click listener calls dial(mobile). That value comes straight from the record and ignores what the page shows. Separately, initCellPhoneAction wires the liv_cellphone row to dial whatever text its detail view holds. So there are two sources of truth, and the button uses the wrong one when the page hides the number.

I want the button to go through the row. initCellPhoneAction stores the row it sets up in a field, and the button calls performClick() on that row when it is set. Both paths then share one dial call reading the row's detail text, and the number dialed is by definition the number displayed. I considered reading liv_cellphone's visibility inside the button's listener. That would still leave the record-based `mobile` in play, so I am dropping that field entirely instead. One caveat: when hiding is in force the page may still call initCellPhoneAction on a row that is GONE. If so, the field would be set and the button would still dial. This needs a check of where the subclasses call it. The new test expects no dial in the hidden case, so it will catch that.

Tests should pin both cases. In the visible case, clicking the Phone button starts an activity whose data is "tel:13800000002". In the hidden case, with the cellphone row GONE and the phone row masked, clicking the button starts no activity.